In the news article list, an article whose first media entry is not type "1" can show the cover image of a different article. This happens when a recycled row previously displayed that other article. Such rows should show no cover, so readers do not see a picture that belongs to another story.

Today onBindViewHolder in NewsArticleAdapter reads the type of the first media entry. When that type is "1", it passes the path to ImageUtil.loadSmallNewsImage. For every other type, or an empty one, it leaves holder.coverImage alone. RecyclerView reuses view holders, so a row that just showed a type-"1" article keeps that bitmap. It is also possible that a Glide request for the old article is still in flight and lands after the rebind. ImageUtil probably loads through Glide, but that still needs a check.

The fix is to cancel any pending Glide request on coverImage with Glide.clear before branching, and to set the drawable to null. Adding an else branch would also work. Clearing up front, though, also stops a stale request from finishing into a row that is being rebound to a new type-"1" article. MyCollectAdapter, RecommendAdapter and GlobalSearchAdapter share the same pattern, so I give them the same treatment. A test should bind a type-"1" article, then rebind the same holder to another type, and confirm the cover is empty.